Composables across the codebase, including the HTML text helper, obtain the composer's empty-slot sentinel from a separate helper type in package w0 instead of the Compose runtime's own public API. The wanted outcome is that every remembered-value check reads that sentinel straight from the runtime's Composer, with behaviour unchanged.

In HtmlTextUtils the remembered annotated string is rebuilt when (dirty & 0xe) == 4 reports a changed html argument, or when composer.rememberedValue() is still the empty marker. That marker comes from ComposerCompanion.Empty in w0, which is a detour around the runtime. Composer is probably already imported here, since the composer parameter is typed with it, so I can read the sentinel through Composer.Companion.getEmpty() and drop the w0 import. A local alias or wrapper would only keep the indirection alive. The comparison is by reference, so the value has to be the same object the composer writes into fresh slots. The runtime's own accessor gives exactly that.

The same replacement is needed in every other file that reads the sentinel, and each one drops its w0 import. After that I should search for remaining ComposerCompanion users before deciding whether the w0 type can go. A test should confirm that the first composition builds the annotated string and that recomposing with the same html reuses the remembered instance.